The loyalty rewards screen's title view is changing to a plain text view. The generated binding still treats it as something that must be cast before its font is applied. The binding should use the title field directly, so the font setup keeps compiling and reads cleanly.

On a full rebind, when bit 0x800 of the dirty flags is set, the binding applies fonts. It calls FontUtils.applyFont on titleText, primaryButton, priceText and totalText, using graphik_cond_medium for the first two and graphik_bold for the others. titleText and primaryButton are cast to TextView first. priceText and totalText are passed directly, which suggests they are already declared as TextView. I am probably changing titleText's declared type to TextView along with the layout, which makes its cast redundant. If the cast stays, it hides the real type and could mask a mismatch later.

I drop the cast only for titleText and leave primaryButton's cast alone, because its type is not changing here. The font resource and the rebind condition stay as they are. I still need to check that the layout and the field declaration in the base binding, OrderStatusBinding, agree on the new type. A test should check that after a full rebind the title shows the graphik_cond_medium font.